Several names in TouchMap mislead readers. The array of drums is called `drum`, so `drum[i]` reads like one drum. `drawRectangle` names its last two coordinates `width` and `height`, but they are the right and bottom edges. In `play`, the value read from the bitmap is called `colorIndex`, though it is a raw pixel color and the index comes from it later. The fix is to rename these so the code says what it does, with no change in behaviour. This is one part of a wider naming cleanup across the drum classes.

TouchMap builds a hit-test bitmap. `init` fills one rectangle per drum. Drum i gets `COLOR_BASE - i` by way of `color_counter--`, and later drums overwrite earlier ones where they overlap. `play` reads the pixel under a touch and returns if `getPixel` throws. It then turns the color back into an array position with `(color % COLOR_BASE) * -1`. The logic is fine. The names are the trouble. The field `drum` holds an array, but every use reads like a single drum. `init` passes `X + W` and `Y + H` into parameters called `width` and `height`, while `RectF` wants left, top, right and bottom. Anyone who trusted the parameter names would pass plain sizes and draw the wrong rectangles. `colorIndex` mixes up the pixel value with the index computed from it.

I'm renaming only, not reworking. The field and constructor parameter become `drums`. `drawRectangle` takes `right` and `bottom`, which match `RectF`'s own argument order, so the existing `RectF(x, y, right, bottom)` call stays correct. The local in `play` becomes `pixelColor`. One option is to make `drawRectangle` take real width and height and add them up inside. I'm not doing that. It changes a private method's contract for no gain, and the call site already works in edges. The comments in `init` and `play` already describe edges and colors, so they can stay as they are. The other copy of this class that has the same `drawRectangle` signature should get the same parameter names.

Elsewhere, the cleanup renames `Composer.d` to `drums`, `bmp` to `bpm`, `BMP_MIN` to `BPM_MIN`, some adapter locals, and `loadedSetupName` to `loadedSetupPath`. Code that refers to the old Composer names, such as ComposerTest, has to be updated too. Nothing outside TouchMap touches its private `drum` field, so the constructor signature stays compatible. Behaviour must not change. The existing Composer test should still pass unchanged apart from the renamed fields. It also makes sense to check that a touch inside an overlap still plays the later drum.